The scroll-snapping code in app.motion2 uses the opaque holder type E3.s_2, with a field d, as a shared mutable float. No one can tell what it is for, and it ties these classes to an unclear type. The mutable offset should use the standard Kotlin float reference instead, and fling, snap and adjust behaviour must stay exactly as it is.

Today OffsetAdjustLambda keeps an s_2 whose field d acts as a running offset. For both variants, k subtracts the incoming delta from state.d and forwards the result to the delegate. OffsetSnapLambda reads and writes a separate holder of the same type. ScrollAnimator and ScrollAnimations create fresh s_2 instances to thread that value through approach, snap and decay. The continuation classes also hold it as previousValue. s_2 is just a boxed float, so kotlin.jvm.internal.Ref.FloatRef with its element field carries the same meaning. It is the holder Kotlin already uses for captured mutable floats, so that is the natural replacement. I prefer it over writing a new named wrapper, which would only add another type.

The change has to be consistent. Field types, both OffsetSnapLambda constructors, the continuation fields and every .d access become .element, and the arithmetic stays the same: element -= delta, delta computed as goal minus element, element set to goal. Other callers of s_2 still need a look. A test should pin down that d = 10 with delta = 3 sends 7, and that the snap path sets element to goal whatever scrollScope consumed.